The live stream info screen no longer builds against the rest of the app. It still calls view helpers, a debounced-click helper, a guest check, a main-thread scheduler, a view-model loader and a toolbar-visibility override by names the project does not provide. It also reads detail fields by camelCase names, but the detail model exposes them in snake_case. The neighbouring player screen is being moved to those snake_case names at the same time. I want this screen to compile and to behave exactly as before: share, reminder, catch-up label, scheduled refresh and hidden bars.

Right now `LiveStreamInfoFragment` reads the current `liveStreamDetail` value once and fills in the title, time, description, reminder button, share button and catch-up label. When the stream is coming soon, it also schedules a one-shot refresh of the detail. The logic is fine. The problem is that nearly every external reference points at a name that does not resolve. The view helpers are `app.ui.gone`/`visible`, the click helper is `setDebounceState(onClick = …)`, the scheduler is `app.scheduler.AndroidSchedulers`, the guest check is `isGuest()`, the reload is `getLiveStreamDetail`, and the override is `isTopBarVisible`. The model fields are read as `isPremium`, `contentId`, `strToTime` and `longDescription`, while the same block already reads `is_coming_soon` and `is_live` in snake_case. The player fragment is switching to `link_play`, `warning_tag`, `is_live` and the rest, which confirms the model is snake_case throughout.

So the fix is a rename pass, not a redesign. I'll point the imports at `app.ui.hide` and `app.ui.show` and use `setOnDebouncedClickListener(action = …)`. The scheduler becomes `io.reactivex.android.schedulers.AndroidSchedulers`, matching the other `io.reactivex` imports. The guest check becomes `isGuestUser()`, the reload becomes `loadDetail(livestream.id)`, and the override becomes `isToolbarVisible()`. The field reads become `is_premium`, `content_id`, `str_to_time` and `long_description`.

For hide/show, I could rewrite each `gone()`/`visible()` call site, as the player fragment already does with `.show()`. Instead I'll import them under aliases, `hide as gone` and `show as visible`. That leaves the many call sites untouched, keeps the change readable, and avoids typos in code that is only being renamed. The `liveStreamViewModel` getter also needs an explicit `as LiveStreamViewModel`. `ViewModelUtils.getViewModel` probably returns a less specific type, so without the cast the nullable property type doesn't check. The class passed in is `LiveStreamViewModel::class.java`, so the cast should always hold. `parentFragment?.let` still yields null when there is no parent.

Several edge cases must survive unchanged. Guests still see the share view but disabled, with no click listener attached. The reminder button still only appears when `is_coming_soon == 1` and `is_live != 1`. The catch-up label still requires `is_premium == 5` and a non-empty `content_id`, and that check is evaluated twice in the block, as before. The refresh timing stays the same. `str_to_time` is in seconds, so the distance is converted to milliseconds. The refresh only happens when the distance is non-negative, and it fires 20000 ms after the start. The `isAdded` guard and the empty observer on `isFavorite` stay as they are.

Elsewhere, the player fragment needs the same snake_case reads and is getting them. The video intro files need their tab and scroll calls switched to the real `TabLayout` and `NestedScrollView` APIs, and they are getting those too. I still need to check whether other screens read `DetailLiveStream` by camelCase names, or call `getLiveStreamDetail`, `isGuest` or `setDebounceState`. Any such caller would break the same way. I also need to confirm that `isToolbarVisible` is what the base class declares, so the override actually overrides.

A test should pin down behaviour rather than names. With a coming-soon detail, the reminder and share views should be visible, and the time text should be built from `str_to_time`. With a past stream, the time text should use the "time ago" string. The catch-up label should show only for premium level 5 with a content id. A guest should get a disabled share view with no listener. Where the scheduler can be substituted, the delayed refresh should call `loadDetail` with the stream id. `isToolbarVisible()` and `isBottomBarVisible()` should both return false.